Key events that the test harness sends to a window skip the device's input stage. On a real device, a navigation or typing key first takes the window out of touch mode. If that navigation key ends up giving some view the focus, the key is consumed there and goes no further. Windows opened afterwards also start outside touch mode. The harness's key helper does none of this, so focus and touch-mode behaviour under tests differs from the device. Keys sent by tests should behave as they do on a device.

Right now `key(View window, int code)` builds an ACTION_DOWN KeyEvent and hands it straight to `window.dispatchKeyEvent`. If nothing handles it, the method maps arrow codes to FOCUS_UP, DOWN, LEFT or RIGHT and gives the default focus when nothing is focused. Nothing in this path passes through the view root's handling for leaving touch mode. A window that starts in touch mode therefore stays there after a D-pad press, and `isInTouchMode()` keeps reporting true. The device would also swallow a navigation key that only served to bring focus into view, but here that key reaches the views anyway.

The fix is to run the same event through ViewRootImpl's `checkForLeavingTouchModeAndConsume` first. It is hidden, so I call it with ReflectionHelpers and pass a ClassParameter for KeyEvent. It returns whether the key was spent. I could copy its logic by hand or call `requestFocus`, but that would drift from the framework's rules about which keys leave touch mode and when a key counts as consumed. After the call, if the window is no longer in touch mode, I also tell the ActivityThread's Instrumentation `setInTouchMode(false)`, which probably governs the touch mode that windows opened later begin in. Only when the key was not spent does it go on to `dispatchKeyEvent` and the existing default-focus fallback.

Edge cases need care. A key the framework does not treat as navigation or typing should leave touch mode alone. A second arrow press, once out of touch mode, should no longer be consumed and should move focus as before. A test should check that an arrow press on a touch-mode window leaves touch mode and does not move focus past the first focusable view. It should also check that a window opened afterwards starts outside touch mode.